When the export settings dialog is closed without confirming, whether by its close button, the back key or a touch outside, the caller is never told. A screen hosting the dialog, such as a transparent settings page, then stays open with nothing on it. Closing without confirming should report a cancel to the listener.

Today the dialog's onDismiss handler only resets confirmStep to 0. The listener hears from the dialog only through onConfirm, which runs in the two confirm paths just before dialog.dismiss(). A dismissal for any other reason is silent. A new host, WorkPageActivity, shows the dialog on a transparent page and relies on onCancel to finish itself, so it needs that signal. I want a single place that catches every kind of dismissal, and onDismiss is that place. An OnCancelListener would miss the dialog's own close button if that button calls dismiss().

Because a confirm also ends in dismiss, I need to tell the two apart. I'll add a confirmed flag, set it to true right before each listener.onConfirm(), check it in onDismiss, and reset it there so the dialog can be shown again. I'll also guard against a null listener. A test should check that a confirm fires onConfirm only, that a back or outside dismiss fires onCancel exactly once, and that reopening the dialog after a confirm still reports a later cancel. The OnExportListener interface already has an onCancel method, and existing implementers need a look.